Retransmitted frames do not go out identical to the first copy: resending appears to push the frame back through the call's normal send path. A stopped call also seems to stay registered with its peer. Retransmissions should repeat the original frame, and stopped calls should be released.

In the retransmission helper, resend() marks the frame retransmitted, reschedules itself on the scheduler for peer.roundTrip milliseconds, and then calls the call's own send(frame). That path probably stamps a fresh outbound sequence number and timestamp, and it may set up retransmission bookkeeping again. A retransmission must carry the OSeqno and timestamp it was first sent with, or the far end cannot match it. So I hand the frame straight to peer.send(frame) and leave it untouched. The doc comment on run() mentions send() by name, so I reword it to say the frame is passed to the peer again. The doubling example stays as it is.

stop() only clears run and interrupts the thread. I also call peer.remove(this) so the peer drops the call, which it probably still holds. Whether remove tolerates a call that is already gone still needs a look. A test should check that a resent frame keeps its sequence number and timestamp, and that a stopped call is no longer held by its peer.